The callback that handles the result of a push-driven page jump no longer matches the page activity. That activity has renamed its jump-state fields, handler and retry task, so the callback does not compile. The app and its new Robolectric tests cannot build until the callback uses the current names. Jump and retry behaviour must stay as it is.

Today the callback reads the script result and clears the in-progress flag. It then acts only if its page still equals the static pending page, since a newer request makes the result stale. On "OK" it clears the pending page and resets `jumpAttempt`. Otherwise it increments the attempt and, while the count is under 20, posts the flush task again after 500 ms. Once it hits the limit it logs and leaves the page pending. The problem is that it still uses `jumpInProgress`, `pendingPage`, `handler` and `pageCheckTask`. Html5Activity now calls these `gameJumpInProgress`, `pendingGameJump`, `mainHandler` and `gameJumpFlushRunnable`. `jumpAttempt` now exists under that name, renamed from `gameJumpAttempt`.

I could add alias fields back to Html5Activity, but that would give the same state two names and two sources of truth. Pointing the callback at the current fields is cleaner, and the logic stays untouched. Other callers of the old names probably need the same check. Tests should cover four things: an "OK" result clears `pendingGameJump`; a failure schedules a retry on the main looper after 500 ms; a stale page is ignored; and retries stop at the limit.